Under Robolectric, screens that hold a WebView are dead ends in the test host. The page never loads or reports progress to its client. Its text never appears in the drawn view tree, and tapping a link or file input by its text fails with "no text … shows". Tests should be able to read web pages and tap into them like native views.

Right now the host does three things that ignore web views. When it shows an activity, it sets the task, calls see on the activity and draws its decor view. Tapping text searches the views and then throws IllegalArgumentException when nothing matches. The draw output quotes TextView text but prints a WebView as a bare node. Robolectric's WebView only records what it is handed, such as the last loaded URL and the clients set on it. So no client hears onPageStarted or onPageFinished, and no HTML is ever parsed.

I'll keep all the HTML handling in a separate helper and touch the host in just three places. Before drawing, I'll let the helper tell each WebViewClient about newly loaded URLs, skipping javascript: URLs and repeats. In tap, the helper goes last, just before the throw, so native views still win when both match. In draw, the WebView's page text goes out in the same quoted form TextView uses.

Tests should pin down that the client hears the page load once per new URL. Tapping a link's text should reach shouldOverrideUrlLoading. Tapping a file input's label should open the chooser, and the chosen file name should then show in the drawn text.